The "from" intent extra and the stage numbers are written as bare numbers (10000, 10001, 10002, 100001, and 10/20/30 for stages) in many activities and utilities. Nothing ties 10001 in one screen to 10001 in another, so a typo or a new caller can silently pick the wrong mode. For example, DuringUtil already tells 10000 apart from 100001 only by one digit. I want these source and stage codes defined once under readable names and used everywhere. Behaviour must stay exactly as it is today, because the values travel between screens in intents.

The info screen reads a "from" extra and compares it to 10001 in four places. It uses that test to trim the two-character "补充" prefix from the element name, to choose nutrient or beauty content and colours, to build the Weibo share text, and to pick the tab resource from kuais. Any other value, including a missing one, falls into beauty mode. The same literal is repeated in H1_SuggestActivity, InfoWeb and DuringUtil, next to 10000, 10002 and 100001, so the meaning lives only in comments like "10001：健康，10002：美容". The fix is to refer to named constants in a shared Constant class, FROM.HEALTH, FROM.BEAUTY, FROM.LIFE and FROM.YIJI, plus stage constants for TodayInfo. I prefer this to introducing an enum. The values are put into and read from intents as ints and used as switch case labels in DuringUtil, so they need to stay compile-time int constants with exactly the same numbers. An enum would force changes to every intent producer and consumer.

The edge cases are about keeping things identical. The default branches stay as they are. A missing extra still lands in beauty mode here and in the suggest screen. InfoWeb still defaults to 1, which matches neither HEALTH nor BEAUTY. YIJI must stay 100001, not 10001, or the DuringUtil switch gets a duplicate label and fails to compile. The name trimming still assumes the suggestion screen added the prefix, and that coupling is unchanged. I also update the class Javadoc so it names the constant instead of the number.

Other callers that put "from" into intents, probably the launching activities, still need a look, so they can be switched to the same names. The code should then have no stray literals. A test should pin the constant values (10000, 10001, 10002, 100001 and stages 10, 20, 30) and check that a HEALTH extra still selects nutrient mode while a missing extra selects beauty mode.